Pulling to refresh the course lists and the blocked-users list starts a new background thread for every pull. In MyCourse and BlockFragment that thread also sleeps before it runs the presenter. The reload therefore runs off the UI thread, which the views are not written for, and the tests cannot follow it in a deterministic way. I want a pull to reload on the UI thread after the same short wait as today. I also want tests to check that, with the device offline, a pull brings back the stored list and stops the spinner.

Right now onRefresh in MyCourse and in BlockFragment starts a new Thread. That thread calls Thread.sleep (500 ms in MyCourse, 100 ms in BlockFragment) and then runs presenter.run(). CourseLib starts a thread that runs the presenter at once. The views then have to post their setRefreshing calls back to the UI thread. I plan to use swipeRefreshLayout.postDelayed with the same delays in MyCourse and BlockFragment, and to call presenter.run() directly in CourseLib. This keeps the reload on the main looper and also removes the interrupt path that quietly skipped a reload. I am choosing this over keeping the threads and having tests poll, because real threads sleeping in a Robolectric run are exactly what makes the tests flaky. The CourseLib comment about the refresh thread needs updating to match.

For the shared test base, pull() has to step past the delay. After calling the listener, it idles the main looper for 500 ms, the longer of the two waits, so it covers the 100 ms one as well. The network() helper currently lives privately in AccountJobsTest. I am moving it up to SiteTest so CourseJobsTest and MessageJobsTest can switch the device offline. AccountJobsTest then needs to drop its copy and its now-unused Context and ConnectivityManager imports.

The existing texts() helper probably reads through the adapter. After a pull, though, I care about what is actually drawn on screen. So I am adding a shown() helper. It idles the looper for 100 ms so a frame can pass, asserts that the list no longer requests layout, and then reads the given id from each child row. The new tests go offline, pull, wait for the spinner to stop, and check that the rows on screen match the stored list: the four courses in one test and "刘洋" in the blocked list in the other.